On a phone, the cloud video list page handles "unit gun" cameras (model IP2I0050A, a joined multi-lens device) poorly. Their cloud clips should play as one joined picture in portrait. Tapping capture while a clip plays should save a single image of that joined picture to the device gallery. This is the same result other cameras already give, and gun owners expect it.

The cloud video list tests already open the page from the launcher for a camera with cloud alarms and check behaviour across screen setups. What I need to pin down is the gun case on a phone. The camera is paired as "IP2I0050A" through ShadowPwNativeApi.resetCameraForPairing, and the page is opened at today's 00:10. I wait until PwPlayManager reports stream state 4, which is probably "playing". Then I tap vFuncCapture. The capture for this model probably has to take the joined picture, not one lens's half. The portrait layout also has to show the joined view. I expect the fixes for that to be in the activity and player code, which still needs a look.

For the test, I register MediaStoreStandIn as the "media" provider so the capture can be written, and run with native graphics so a real bitmap comes out. The check is that exactly one image appears in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One row shows the joined frame was saved once, not once per lens, and not zero times. I tear down with pause, stop, destroy and SdkCamera.settle, as the other tests do.